Payment results in the pay task still reach "pay_success" through an older, verbose LiveBus call that wraps a LiveEventBus channel. The rest of the app now uses a single keyed LiveBus API. This spot should match it, so every part of the payment flow uses one event bus and observers in InvestActivity keep receiving one event per payment.

Right now runPayTask branches on resultStatus. On "9000" it posts true, on "6001" it posts false and shows the cancel toast, and on anything else it posts false and shows the failure toast. Each post goes through LiveBus.postEvent with a channel fetched from LiveEventBus.get("pay_success", Boolean::class.javaObjectType). Elsewhere the project is moving to LiveBus.get<T>(key) for observing and LiveBus.post(key, value) for one-off posts. InvestActivity now observes "pay_success" through LiveBus.get<Boolean>, so posts that still go straight to LiveEventBus probably miss that observer or depend on the two libraries sharing storage.

I'm switching all three branches to LiveBus.post("pay_success", value) and leaving the analytics calls and toasts as they are. Each branch should still post exactly one event. It's worth checking that LiveEventBus isn't still imported here for anything else. A test should confirm that a "9000" result reaches the InvestActivity observer with true, and that "6001" and other codes deliver false exactly once.